The engine's state listener callbacks are misnamed. Today the one called when a state finishes loading is named as if loading were still underway, and the one called when setup fails reads like a success. That makes listeners easy to wire backwards. The callbacks should be renamed to say what actually happened: the state loaded, or it failed. Every implementer and the run test should then read correctly.

Right now GameEngine calls onStateLoading after a pending state has set up and the context has resumed. It calls onStateReady with the failed state after releasing it, once setup fails or throws. Both names describe the opposite of what happens. BaseScreen even implements onStateReady as its failure path, handing off to a SceneAddTask that calls onStateAdded and then popState. I'm renaming the interface methods to onStateLoaded and onStateFailed rather than just adding doc comments, because the names are what implementers read. For consistency I'm also renaming the helpers: SceneAddTask becomes SceneFailTask, onStateAdded becomes onStateError, and ScenePopTask becomes SceneDetachTask.

The rename has to reach the javadoc on the failure path, GameController's overrides, the comment in StateSetupTask, and GameEngineRunTest's anonymous listener. The test's override names must match the interface so it still compiles. The test should keep pinning down the behaviour: a successful load goes through onStateLoaded, and onStateFailed is never hit.